The dataflow analysis handles C# xUnit/NUnit-style assertions incorrectly when a message argument is present. Assert.IsNull, IsTrue and IsFalse with a message, and their Null, True and False counterparts, are not recognised as such. Only the message-less forms get the intended condition, while a pattern for the NotNull call is registered with the wrong condition instead. Every assertion form, with or without a trailing message, should be recognised and mapped to its own condition so nullness and branch reasoning after asserts is correct.

Each call to addXUnitAssertTransformation takes two patterns, a one-argument form and a two-argument form with the message after the checked value, plus the condition that marks the failing case. For IsNull, IsTrue, IsFalse, Null, True and False, the second pattern is a copy-paste of the NotNull line ("IsNotNull($a, $b)" or "NotNull($a, $b)"). That probably does two bad things. The message variant of those asserts is never matched. And IsNotNull($a, $b) or NotNull($a, $b) gets extra registrations with conditions like "!($a)" or "$a", which at least need a look for clashes with the correct "$a == null" entry.

The fix is to make each two-argument pattern name the same assertion as its one-argument form, keeping the conditions as they are. I'm not changing how addXUnitAssertTransformation works or merging the lists, because the one-off pairing per call is clear and the bug is only in the data. A test should take each of the eight asserts, with and without a message, and check the fact derived afterwards: non-null after NotNull, null after Null, the value true after True and false after False. It should also check that IsNotNull($a, $b) no longer yields a boolean fact about $a.